Hovering over a resize handle on the filter canvas leaks native resources. Every mouse move creates a fresh rotated cursor, and the old one is never released. The temporary image, GC and transform used to build it leak too. Only the cursor currently shown should stay alive, so repeated hovering does not pile up handles.

Today, in mouseMove over a resize handle, CompositeFilterGef draws the north-south cursor image into a temporary image through a GC with a rotation Transform. It then builds a new Cursor from that image data and passes it to setCursor. Nothing ever disposes the previous cursor, the Transform, the GC or tempImage, so each move event leaves native handles behind. I'll keep a resizeCursor field and route the cursor through a small helper. The helper sets the new cursor first and only then disposes the old one, so the control never points at a disposed cursor. The transform, GC and temporary image can be disposed right after the cursor is created, because the cursor copies its image data.

I could cache one cursor per angle instead, but replacing and disposing is simpler and matches how the code already rebuilds the cursor on every move. Whether the last resizeCursor also needs disposing when the composite goes away still needs a look. The test selects the clock and enables display tracking. It then moves onto the bottom-right handle three times and asserts that the only live tracked resource is the canvas's current cursor.